The step-by-step test check that a wrong answer turns red and the right one turns green reads the colour out of the button's background drawable. It walks the layers of drawable types it happens to know. A material button keeps the colour nested inside wrappers and layers, so any change in how the button builds its background can make this check return null or the wrong value, even though the screen looks right. I want the check to confirm the colour the user actually sees on the button, without depending on the background's internal structure.

Right now the test has a helper, colour(), on Drawable. It returns the colour of a ColorDrawable, the default colour of a GradientDrawable, the first hit found by recursing through LayerDrawable layers, or the result of unwrapping a DrawableWrapper. For anything else it returns null. The assertions compare Color.RED and Color.GREEN against that result. The problem is that the helper encodes a guess about how a material button stores a colour given through setBackgroundColor. The sibling results test has an even more brittle version, a fixed cast chain of LayerDrawable, InsetDrawable, LayerDrawable and GradientDrawable. None of this checks what is rendered. A tint, a ripple layer, a new wrapper type or a library update could break it, or make it report a colour that is not what gets painted.

I'd rather render the view and read a pixel. I create an ARGB_8888 bitmap the size of the button, draw the view into a Canvas over it, and sample a point that lands on the background and not the label. The middle of the left edge, at x = 2 and height / 2, should sit clear of the centred text. It should also sit inside the material inset, which is probably vertical rather than horizontal. Still, I should check the button's shape and inset so the pixel isn't transparent or on a rounded corner. In Robolectric's default graphics mode drawing into a Canvas does nothing, so the test that reads pixels needs @GraphicsMode(NATIVE). I'll put that on the single test method, not the class, so the other tests keep their current mode and speed.

An exact equality against Color.RED and Color.GREEN assumes the background is opaque and not blended with a pressed or ripple state at the sample point. The clicks are performed programmatically and the looper is idled, so there should be no visible ripple. The view must also be laid out, with a non-zero width and height, or createBitmap throws. The activity is started through Robolectric, which probably gives real dimensions.

The same helper replaces the drawable walkers in the mock exam and results tests. The simulation test gains pixel checks for the yellow selected answer and the blue flag button. The test should pin down that the wrong choice shows red and the right one shows green, as rendered.